The video call setup screen and its neighbours are hard to read because of misleading names. The CallPreferences field is called adHelper even though it has nothing to do with ads. There is an unused download callback field with a misspelled name, and an import alias used only for that field. Locals such as canAnimateAvds and downloadResultCacheFile do not describe what they hold. The detail screens expose the same preferences through differently named wrapper methods. I'd like clear, consistent names across these screens with no change in behaviour, so the next person can follow the call flow without guessing.

In VideoCallSetupActivity, the injected CallPreferences instance lives in a field named adHelper, which suggests advertising. Nearby sits a lateinit field adaper, typed through the alias VideoDownldRequest for network.DownloadCallback. It is never assigned or read here, so I'll drop the field and its alias import; DownloadCallback itself stays imported because the enqueue call uses it. The pause logic stores in canAnimateAvds whether the player is actually playing (ready, playWhenReady, no suppression reason), so isPlayingNow fits. The object handed to DownloadCallback is a DownloadResultHandler, not a cache file, so resultHandler fits.

I'm choosing preferenceHelper over a new name because the detail activities already call their CallPreferences field that. Their getCallTimer and getCallManager accessors just return that field under two more names. Removing the accessors and having CallDetailClickListener and VoiceCallDetailClickListener call setActive and reset on preferenceHelper directly leaves one name everywhere. Renaming the field again, or keeping the wrappers, would keep the inconsistency. This probably relies on preferenceHelper being visible to the listeners, which still needs a check. In VoiceCallDetailActivity I'll rename cutePath to videoDirectory, matching the setup screen, and inline the single-use playSound flag.

The field rename touches more than Kotlin source. The injection in HiltActivityWrapper's case 15 writes the field by name, and VideoCallClickListener calls incrementVideoCallCount through it, so both need updating or the build breaks. I also need to look for any other callers of the two removed accessors. No behaviour should change. A test should pin down that starting a call still increments the video call count, that a downloaded video still reaches DownloadCallback with the right path, and that each end-call path still deactivates or resets the call state.